Open results are passed around with a cryptically named class, `el`, whose values (`u`, `q`, `s`, `n0`) mean nothing to a reader. That makes the open and save paths hard to follow and easy to misuse. The codes should carry readable names, such as refused, password required, file not found and failed, wherever a workbook is opened or saved.

In this reader, a missing workbook part or a missing root element throws `fl` with `el.u`. The same opaque codes show up in the loader, the BIFF handler `oz`, the save runnable `js1` and the presenter. There, `el.q` means a password is needed, `el.s` a missing or empty file, and `el.n0` a generic failure. The presenter also tests `result.c()` to decide whether an outcome is a failure. Nothing in the names tells a reader any of this; the meaning lives only in comments and exception messages.

I'll replace `el` with an enum, `WorkbookResult`, holding OK, PASSWORD_REQUIRED, FILE_NOT_FOUND, REFUSED and FAILED, and rename `c()` to `isFailure()`. Adding comments at each call site would leave the names cryptic, so renaming is better. In this file, both throws become REFUSED, which matches the old `u`. The import has to swap too. Every other user of `el`, including `fl`'s field `a` and the host's notifyEvent and reportError signatures, must move in step; some of those still need a look. A test should check that a package without a workbook part still fails with REFUSED, and that `isFailure()` is false only for OK.